When a game action finishes the activity during a test, the test host keeps drawing frames and running the renderer as if the game were still on screen, which no device does. After the activity finishes, the host should take it through its end-of-life and stop rendering, so tests of exit paths reflect real behaviour.

Right now `GameHost.frame()` idles the main looper for 16 ms and then always calls `view.onDrawFrame(gl)`, bumps `frame` and reads the current scene name. Nothing checks whether the activity has finished. So a test where a dialog choice starts another activity and finishes this one keeps drawing on a finished activity in every later `waitFrames` call. On a device, the system would pause, stop and destroy it, and the GL thread would end with it.

I keep the looper idle first, then check `activity.isFinishing()` before drawing, so a finish posted during that idle is seen in the same frame. When it is finishing, I drive the Robolectric controller through pause, stop and destroy. I record that in a flag so later frames return at once instead of destroying twice or drawing again. `frame` does not advance after that point. The test should show that the store intent is started and the activity is finishing, and that waiting frames afterwards does not draw or fail.